In the scaled overlay renderer, the "copy the input straight to the destination with no overlay" step is written out twice: once for a first frame whose bitmap fails to load, and once for every later frame. The two copies must stay identical but can easily drift apart when one is edited. I want a single shared place for this pass-through behaviour, with the rendered output and texture release unchanged on both paths.

Today the render method has two branches that do exactly the same thing. When the overlay bitmap comes back null from BitmapUtils.loadBitmap on the first frame, and in the else branch for later frames, the code checks dst.type == 2 and throws null, then takes dst.framebuffer, calls bind2, sets the viewport to the framebuffer's width and height, draws sourceId with the texture program, unbinds, and releases sourceTexture back to the pool. Only the later-frame copy carries a comment explaining that it is a plain copy. I plan to move this sequence into one private method that takes dst, sourceId and sourceTexture, and to call it from both places, with the comment moved onto the method and covering both cases. A local lambda or a flag-driven restructure of the branches would make the control flow harder to read. A small private method keeps the early return in the null-bitmap case simple.

Inside the method I reach the texture program and FBO pool through this.textureProgram and this.fboPool rather than the locals named program and fbo. I still need to confirm that those locals are plain aliases of these fields, so that the behaviour stays the same. This is a pure refactor, so the dst.type == 2 check stays exactly as it is for now. A test should check that both the null-bitmap first frame and a later frame draw the source into the destination framebuffer at full size and release the source texture exactly once.